After a successful repayment entrust, the "应还总额" line is refreshed by its own inline code, which skips the null check on the amount label that the other refresh path has. On a screen without that label this can crash. The remaining amount should be shown the same way everywhere.

Today the amount label is updated in two places. After a repayment answer, the direct branch subtracts the repaid value from needAmount and writes the label with a null test on needAmount, calling needView.setText without checking needView. The path that fills the stock code guards needView with a null check and uses TextUtils.isEmpty on needAmount. That guard suggests needView can be absent in some layouts, probably in modes that have no amount line. So the success path could throw exactly when an order goes through. The two emptiness tests also differ slightly.

I will move the guarded version into one private helper, showNeedAmount, and call it from both places. Patching the inline call with its own null check would leave the two copies free to drift apart again. The helper keeps the isEmpty test, which covers both a null and an empty amount. A test should place a successful repayment on a screen with no amount label and check that nothing throws. It should also check that the label is cleared when nothing remains owed and shows the remainder when some is still due.